The comments in ViewScaleAnimation still refer to animateOut, animateIn and prepare, but the methods they describe are named animateDismiss, animateShow and initAnimator. Someone reading the file can't match the comments to the code. The comments should use the current method names.

In ViewScaleAnimation, three comments mention method names that don't match the methods in this class. The comment inside animateShow's style 0 branch says the branch reverses animateOut. The comment in the setup method says the start state mirrors animateOut's end state so that animateIn has something to animate from. The comment on the posted ViewPostRunnable says the work runs outside prepare. The methods in the class are animateShow and initAnimator, with animateDismiss as the counterpart, so the old names probably date from before a rename. I'll change those references to animateDismiss, animateShow and initAnimator.

The edit touches only comments. The rotation, scale, alpha, interpolator and 1500L duration values stay the same, and so does the post to the view's message queue. There is no behaviour to test. The only check is that each new name matches a method that actually exists, especially initAnimator, the method containing the setup code. Other files in the project may carry the same stale names, and I should search for them.